The module does not compile because code outside MobilePlaybackControlsView needs to read and update its accumulated seek step count and use its playback controls presenter, and both are private. Those accesses should build, and playback controls and seeking should behave as before.

Right now seekStepTotal is a private Int starting at 0, and mediaPlaybackController is a private lateinit PlaybackControlsPresenter, set in setMediaController. Code outside the class probably touches both, likely shared listener or dispatcher classes like the ones elsewhere in the project that cast a target and reach into its members. Private visibility stops that. The same kind of fix is going into other classes, such as the tracker in ShortTermsFragment and legalView in LegalFragment, so I'll match it. I'll make seekStepTotal public. I'll make the presenter internal instead, so it stays inside the module. I could add getters and setters, but widening the fields is smaller and matches the sibling fixes.

One edge case matters. The doc comment warns that reading the presenter before setMediaController runs throws UninitializedPropertyAccessException. With wider access, any outside caller has to respect that ordering, so I still need to check the call sites. The main test is that the module builds. Beyond that, a test should confirm that seeking still starts from 0 and still accumulates as it did before.